Robolectric UI tests that drive the app through the shared test driver leak into one another. Nothing tears a test's activity down, so its streams and animations keep posting work to the main thread in the tests that follow. The driver's view of "windows on screen" also still lists windows left over from earlier tests, and the bounded idle loop runs even when no popup is open. New journey tests (sending, stopping a reply, a new task) need each test to start clean and to step time the normal way. A refused click should also say what the screen showed.

Today `AppDriver` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and never destroys it. `idle` steps in 16 ms slices. Each slice runs a hand-rolled loop: up to 500 `runOneTask` calls while the looper is busy or has something scheduled before the slice's target, then it advances the clock to the target and lays out every Compose root. That loop exists because an open popup re-posts its position check at once, for ever, and a plain `idleFor` would never return. `roots()` takes the activity's decor view plus every root in `WindowManagerGlobal`, whoever owns it.

Leftovers from earlier tests are the cause of the leaks. Windows from earlier tests stay registered in `WindowManagerGlobal`, so `roots()` lays out views belonging to dead tests. Any check of "is a popup open" built on that list would always come out true. Earlier activities are also still alive, so their coroutines and animations keep posting onto the shared main looper. The streaming tests against the stub server make this worse, because a reply from one test can still be ticking when the next test starts.

First I register every driver in a companion list from `init`. A `closeAll()` then walks that list and calls `pause().stop().destroy()` on each controller. Each call is wrapped in `runCatching`, because a test may have finished or recreated its activity already, and one failure must not stop the rest. Then the list is cleared. Every test class's `@After` calls it before `server.close()`, so streams end while the server is still up. Second, I split out a `windows()` helper that keeps only roots whose `applicationWindowToken` is non-null and equals the decor's. That should cover this activity's popups and dialogs and drop the other tests' windows, though I should probably confirm that Compose popups really carry the activity's token. `roots()` then maps that list through `findRoot`.

With an accurate window list, `idle` can branch on it. When only the decor is present, it uses `looper.idleFor(Duration.ofMillis(16))`, which is Robolectric's normal path and runs everything due. When a popup or dialog is open, it keeps the bounded loop. The condition becomes "not idle, or the next task time is in 1..target". A zero next time means nothing is scheduled. After the loop the clock is advanced to the target if it falls short. The looper is re-fetched on each slice, which costs nothing. I also make the message from `click`'s disabled check include `texts()`, so a failure shows what was on screen.

The edge cases are these. Several drivers in one test all get closed. An activity that is already destroyed is tolerated by `runCatching`. A dialog with a null token is excluded from the list. The tests that should pin this down are the new send, stop and new-task journeys, each in its own class, run after the existing list, profile and detail tests. Each must pass regardless of order, and the stop test must reach "Cancelled" with the input enabled again.